The proto converter factory, like the Gson converters and the REST client around it, refers to the HTTP and Retrofit types only through short, meaningless names such as h_2, c0_2, e0_2 and x_2. Anyone reading or extending the converter code cannot tell what it deals with. It should use the real Retrofit and OkHttp type names, with no change in behaviour.

ProtoConverterFactory extends h_2.a_2. Its c method returns h_2<?, c0_2> and its d method returns h_2<e0_2, ?>, and both take an x_2. Reading the imports, these stand for Converter.Factory, Converter, RequestBody, ResponseBody and Retrofit. Both methods return null unless the type is a Class assignable to Message, and that check stays exactly as it is. I change only the import lines, the superclass and the method signatures. The method names c and d stay as they are because they are what the overrides bind to, and renaming them would break the @Override contract.

The same renaming has to happen across the sibling files so the types still line up. GsonConverterFactory and both request body converters need it, with MediaType, Buffer and RequestBody.create. RestClient needs it too, with OkHttpClient, Interceptor, Request, Response and Retrofit.Builder. Some names probably stay as they are for now, such as ra1.e_2.a_2 for call adapters, Interceptor.a_2 and buffer.M(). I leave those alone and do not guess at them. A useful test checks that the factory returns null for a non-Message or parameterized type, and that it returns a converter for a concrete Message subclass in both directions.